The showcase card-payment test helper sets up a reader on its own, finishes the main menu, and then waits for the reader screen to close. It should instead leave the app's main menu open and end back on it after the payment. That way it follows the same payment path, ending on the main menu, that the money tests now use for their card payment.

The cardPayment helper in ShowcaseJobsTest first calls host.reader("4"). It then opens the main menu with host.toMainMenu and finishes it right away. After that it drives the showcase payment of 125.50 by chip, taps btnReturn on the Result screen, and waits until the reader activity is finishing. The money tests now make their original card payment through the reader and the screens and end on the Mainmenu activity, with no separate reader setup and no Card.present call. The showcase helper should match this. I drop the reader("4") call and stop finishing the menu, so the main menu stays under the payment.

The wait condition changes to waiting for a Mainmenu activity, because that is where tapping btnReturn should now land. The helper still returns the reader screen, and I update the javadoc to say the menu is left open and the reader is closed. Callers that check the reader after this probably still hold, but they need a look. The test should pin down that returning from the result screen reaches the main menu.